Splitting an int into bytes with `IntToInt.toByte` gives wrong, negative results when the top byte is 128 or more, because the value is then a negative int. Both overloads should return each byte as 0–255 whatever the sign bit is.

Both `toByte` overloads treat `num` as signed. In the digit overload, `num % 256`, `num % 65536 / 256` and `num % 16777216 / 65536` use Java's `%`, which keeps the dividend's sign. So a value with its high bit set gives negative bytes. Digit 4's `num / 16777216` also goes negative. The flag overload reduces with `num % 65536` first, so whichever branch runs next inherits a negative remainder. The digit overload's maths is correct for unsigned input; only signed division breaks it.

I'll swap in `Integer.remainderUnsigned` and `Integer.divideUnsigned` with the same divisors. That keeps the existing arithmetic and is a minimal edit, rather than rewriting everything as masks and `>>>` shifts. Once the flag overload's first reduction is unsigned, the value is in 0–65535, so the later plain `% 256` is fine. Digit 5 and other values still return 0.

For tests, I'll keep the existing positive case 0x04030201. I'll add a value built with `toInt(1, 2, 3, 200)`, which probably puts 200 in the high byte. The test should assert that digit 1 gives 1, digit 4 gives 200, and `toByte(high, false)` gives 2.